In AesCipher, parameters with the generic name `str` hide what they carry. In `initCipher` it is the key alias, and in `deriveSecretKey` it is the password. Rename them to say what they hold, and update the Javadoc so it stops saying "password (str)". This makes the key-handling code easier to read and review, and behaviour must stay exactly the same.

In `initCipher`, the first String parameter is called `str`. The method assigns it to the `alias` field and then passes it to `deriveSecretKey`. Inside `deriveSecretKey`, the same value is named `str` and becomes the `char[]` for the `PBEKeySpec`, so it plays the role of a password. The Javadoc even has to explain this as "a password (str)". I'll rename the parameter to `alias` in `initCipher`, since it feeds `this.alias`, and to `password` in `deriveSecretKey`, since that is how the key spec uses it.

Naming the `initCipher` parameter `alias` means it shadows the field. The existing `this.alias =` assignment keeps that unambiguous, so the field is still set correctly. I'll reword the comment so its note about returning null when the input is null refers to the password. Nothing else changes: salt, iteration count, key length and the key factory all stay the same. This is a pure rename, so existing behaviour tests should pass untouched. A useful test pins down that the same alias and salt still produce the same derived key, and that a null password still yields null rather than throwing.